When the episode list has to be fetched from the feed instead of loaded from the local database, the fetch is started from the episode loader's background work. That is not a dependable place to launch another background task, and any failure there is silently discarded. The fetch should start reliably once loading finishes.

Right now doInBackground in EpisodeLoaderTask either queries the stored episodes into activity.episodeCursor or, in its else branch, builds a FeedFetchTask and calls execute() on it. That else branch runs on the worker thread, but an AsyncTask should be created and executed on the UI thread. Depending on the platform it can fail, and because the whole body sits inside catch(Exception) and catch(OutOfMemoryError) with empty handlers, a failure would vanish. The loader would then finish as if nothing happened.

I will remove that else branch and start the fetch at the top of onPostExecute, which runs on the UI thread, guarded by !activity.needsRefresh. That condition probably matches the if that the else belonged to, but I still need to check the if's exact test so the same cases trigger a fetch. I am placing the launch before the try, so a fetch failure is no longer swallowed. The start also no longer depends on the cursor check that follows. Whether starting the fetch and then possibly finishing the activity over an empty cursor behaves well needs a look. A test should pin down that FeedFetchTask is started exactly once, from the main thread, in that case, and never when the database path is taken.